Several core types in the game code have names that no longer say what they are. The object held as `game` is the scene that owns the player state, the dialogs and a nested `gameState` field, yet it is called `GameState`. That gives `this.game.gameState.surveyCount`, which reads badly. The dialog entry type, the dialog controller passed to listener callbacks and the event passed to mission start checks are also misnamed. The survey task, the story missions and the listener contract should use accurate names throughout, so the code is easier to follow. Game behaviour must not change.

The survey task runs on each time tick through `onTime`. It tracks the survey ring and its markers, and when a survey finishes it builds a one-entry dialog array. That dialog has a title, the result text, `kind = 1`, a continue button, centred layout and `extraText` holding the classification and the backticked value. The array goes to `game.dialogs.show`, with `this` as listener when `special` is non-zero. In the escort branch it sets `phase = 2`, clears the profile, marks the reward entry `-1` and shows a mission-progress dialog of `kind = 2`. In `onResponse` it reports `surveyCount % 1000` through `setProgress`. None of that is wrong. The problem is that the types these lines pass around are named after things they are not.

The field typed `GameState` is the scene object. It owns `playerState`, `dialogs` and an inner `gameState`, and a type called GameState holding a field called gameState hides which object keeps the counters. I am renaming it to `GalacticGameScene`. `GameEventData` is the thing that shows dialogs and takes a progress value, so `ArtifactDialog` describes it better, and `DialogLine` becomes `DialogMessage`. In the mission triggers, `GameEvent` is the argument to `tryStart`, and the code reads `event.target.planet` from it, so it becomes `PlanetOverview`. The helpers `appendToString` and `parseSubstring` move under `UiHelpers`, which this file already uses for `appendString`. The portrait arrays move from `Constants` to `ShipCatalog`.

I considered keeping the old names and fixing only the awkward field access, for example by adding an accessor for the survey counter. That leaves the type name wrong at every declaration, though, and every mission still has to deal with it. A straight rename across every use keeps the logic identical and removes the confusion at its source. I will not touch any behaviour during the rename. That includes the `i >= 0` portrait condition some missions carry, which is always true.

The listener contract needs care. `onResponse` is an override, so the parameter type in the `Listener` interface changes along with every implementer: this survey task, the story mission triggers 51, 84, 116 and 177, `MaeruMission`, `OtakWorldMission2`, and probably others I still need to find. `tryStart` is declared on `Mission`, so its signature changes there and in every subclass. Fields typed with the old scene name, such as `StoryMissionManager.game`, `GameContext.game` and `EscortApproach.game`, have to change too, or the assignments here will not compile. I will search for every remaining reference to the old names, including save and load paths, which probably refer to these types through `load` and `toSaveString`.

Because the class is final and nothing is reflective as far as I know, the compiler should catch any use I miss. I still want to check string-based lookups and any serialized class names before I trust that.

A test should show that behaviour is the same after the rename. A finished survey should produce exactly one dialog entry with `kind` 1, `centered` true and `extraText` ending in the backticked money value. `show` should receive the listener only when `special` is non-zero. `onResponse` should still report the last three digits, so a survey count of 1234 gives 234. The escort path should still set the reward slot to -1 and show a `kind` 2 dialog. For the missions, a save string made by `toSaveString` should still load back to the same `startDay`.